Test helpers are spread across several package-local base classes, such as a logged-in support class and a launch support class. Each test sets up the "earlier run" storage state by hand in repeated lines. Tests should share one common base and one way to reach that later-launch state, so they stay consistent and stop duplicating setup.

PrivacyCenterActivityTest extends LoggedInTestSupport for logIn() and click(). It then sets AppSpecializedInfoStoreManager.setGrantedUserPrivacyPolicy(true) and setFirstUseApp(false) itself. LaunchAdTest does much the same through LaunchTestSupport, with four such calls. It also uses RuntimeEnvironment.getApplication() and idles the main looper by hand after performClick. Those parallel bases drift apart, and every test writes its own version of "consent granted, guide done".

I am moving the shared helpers into AppTestSupport: logging in, app(), click(), opening pages, and a single laterLaunchState() that sets the stored flags an earlier run leaves behind. Each test then extends AppTestSupport directly. Here I swap the base class, import AppTestSupport and call laterLaunchState() after logIn(). Putting all four flags in one call, where this test set only two, is probably harmless for the privacy center, but it is worth checking that the test still passes. LaunchAdTest and MessagePushSettingsActivityTest change the same way. The old base classes probably need removing once nothing extends them.